Database transactions in this module go through a local `RoomTransactions` wrapper. The same kind of wrapper also exists under several other packages and method names (`performSuspending`, `execute`, `runQuery`, `perform`, `e`). That makes the call sites hard to follow and duplicates what Room's own transaction helper already offers. The batch store should use Room's helper directly. Its current clear-then-insert behaviour should stay as it is.

At present `BatchStore.replaceAll` runs two calls through `RoomTransactions.performSuspending`, each with the flags `false, true`. The first clears the table with `ClearTableLambda(25)`. The second inserts with `InsertBatchStatement`. `replaceFrom` and `replaceUpTo` each make one delete call, with `DeleteByIdLambda(lastId, 5)` and `DeleteByIdLambda(lastId, 4)`, and only when `lastId != -1L`. After that they call `insertBatches`. The wrapper adds nothing over Room's `performSuspending` in `androidx.room.util`. These call sites pass a database, two booleans and a block, just as Room's function takes them, so I'll import Room's function and call it directly with unchanged arguments.

I'm keeping the current semantics on purpose, even though merging clear and insert into one transaction is tempting. The comment in `replaceAll` documents that readers can see the empty table between the two calls, and the -1L skip stays exactly as it is. The same replacement is needed in the other classes that use a `RoomTransactions` variant, such as `BatchWriter`, `PagedBatchWriter`, `LeagueRepository` and `TranslationsLoader`. Once nothing references those wrappers, they can probably be deleted, but that still needs a look. A test should pin down four things: `replaceAll` clears and then inserts, `replaceFrom` and `replaceUpTo` issue no delete when `lastId` is -1L, they do issue one otherwise, and the inserts still happen in every case.